Setting up an attachment's mesh on an OrientedBody that has already been turned may lose that turn. After setup, the body's rotation should stay exactly what was set and added, so attachments show at the orientation they were given.

Only the test file changes. Today the test sets a body's rotation to 30 on z, adds 10, and checks that z is 40. That covers rotations adding up, but not what happens when the body is passed to Attachment.setupMesh. Setup could reset or overwrite the body's rotation, which would undo any turn applied before attaching. Whether setupMesh does this now still needs a look in Attachment. Since no production code changes here, I expect it already leaves the rotation alone, and this test guards against a regression.

I extend the existing test rather than write a new one, because it already builds a turned body. I rename it to say what it now checks. After the first assertion I call new Attachment().setupMesh with a short id of 1, the name "turned", nulls for the other resources, and the body. Then I assert that z is still 40 with zero tolerance. The nulls probably need to be accepted without setupMesh failing. If it throws, the test exposes that too.